The code that sets the two soft key labels and the options menu's two mode flags have misleading names. The label method is named as if it sets header text, yet it only stores the left and right soft key captions. The in-game options flag reads like "sound effects on", but it really means "this options menu applies its settings during a match". The menu-side flag has the same problem. Please rename these so the names say what they do, with no change in behaviour, so that future edits to the dunk and menu screens don't go by the wrong meaning.

Today `GameState.setHeaderText(left, right)` does nothing except assign `leftSoftKey` and `rightSoftKey`. The dunk screen calls it in most of its states. It sets "Back"/"Select" for roster selection, the pause menu, summaries and the quit confirmation. It sets "Back"/"Save" for the options menu and clears both labels with nulls for the load and flight states. The call sites in the pause menu's resume path also clear both labels when `previousState` brings us back to state 8 or 11. No header is involved at all, and anyone reading `setHeaderText(null, null)` would expect some title to vanish, not the soft key captions.

The options flags are the worse case. In state 10 the dunk screen sets `optionsMenu.sfxOn = true`. In `OptionsMenu.applySetting`, nothing happens unless `musicOn || sfxOn`. Within the music row, `musicOn` alone decides whether `/menu.mid` is played after `musicEnabled` is set. So `sfxOn` has nothing to do with sound effects. It marks the menu as one that applies its changes while a match is running, without starting menu music. `musicOn` likewise isn't "music is on". It means "this is the main-menu instance, so play the menu tune". The menu screen sets it true for its options page and false for the player-count page. The names invite someone to wire `sfxOn` to the Sound FX row, which would be wrong.

I plan a plain rename. `setHeaderText` becomes `setSoftKeys`, `sfxOn` becomes `appliesInGame`, and `musicOn` becomes `playsMenuMusic`. I considered keeping the old method as a forwarding alias. But `setHeaderText` is a package-private final method and the flags are package-private fields, so every caller lives in this project. Leaving two names for one thing would just let the misleading one keep spreading. A comment explaining the flags would also fix the reader's confusion without touching code. But `applySetting` already carries a doc comment listing the flags, and the wrong mental model comes from the name at each use, not from the declaration.

Behaviour must stay identical. The labels passed at every call keep the same strings and nulls, including the direct `state = 0` assignments after advancing a player. There the label call sits next to comments about avoiding `setState(0)`, and I'll leave that ordering alone. The condition in `applySetting` keeps the same boolean shape, with only the identifiers swapped. That way the in-game menu still updates `musicEnabled` without playing `/menu.mid`. The doc comment naming the flags has to be updated too, or it will point at fields that no longer exist.

Beyond this file, the menu screen calls the label method for its main menu, records, help pages, timed screens and options. It sets the music flag on its two options pages, so those uses move to the new names together with `GameState` and `OptionsMenu`. I'll search the project for any remaining `setHeaderText`, `musicOn` or `sfxOn` to make sure nothing else reads them. The compiler will catch stragglers in any case.

A test should pin down the unchanged behaviour rather than the names. Entering each dunk screen state should leave the same left and right soft key labels as before, with both null in the flight state and after resuming into state 8 or 11. Toggling music from the in-game options should set `musicEnabled` without triggering menu playback. Doing the same from the main-menu options should play `/menu.mid`. With neither flag set, `applySetting` should change nothing.